HistoryPacketTask builds its "history_packet" event map with t6.r_2.Y and s6.c_2. These names are unclear and match nothing in the code around it. The task should use the ordinary Kotlin map and pair APIs, like the other sync tasks, so the code is easier to read and maintain. The emitted event must stay the same.

Right now HistoryPacketTask builds its params map by passing seven s6.c_2 instances to t6.r_2.Y. Each instance pairs a key with a value: type "history_packet", readUnits from recordCount, closed from past, vendor "x3", deviceIdentifier from address, readSession from session.sessionId, and readItem from year. Both names are unclear. Sibling tasks such as ConnectTask, InboxPostTask and ManualMeasurementTask are moving to kotlin.Pair and kotlin.collections.MapsKt.mapOf, so this file should follow. Otherwise it is the one place still using the old helpers.

The change itself is mechanical. I import kotlin.Pair and kotlin.collections.MapsKt, swap each s6.c_2 for new Pair, and swap t6.r_2.Y for MapsKt.mapOf. The keys, the values and their order stay exactly as they are. mapOf keeps insertion order, so anything that depends on ordering should be unaffected. I am probably right that r_2.Y behaved the same way, but I should check. A test should confirm that the emitted map still has the same seven keys and values, including the boxed year under readItem.